When the app is opened from an invite link (chatapp://register?inviter_id=…), the register page opens prefilled with the inviter, as it should. But if the user backs out to the login page, logs in with an existing account and later logs out, they should land on the normal login page. The invite link should open the register page only once, not again after a later logout.

The existing invite-link test only covers the happy path: open the link, register, check the inviter, log out and log back in by ID. It never checks what happens when the user leaves the register page without registering. My guess is that the deep link is still attached to the activity's intent, and the navigation probably reads it again whenever the logged-out start screen is rebuilt, so a logout brings the register page back. The fix belongs where the link is consumed. It should be marked as handled, or cleared, the first time it routes to register. Just skipping it while logged in would not help, because the repeat happens after logout. I still need to confirm exactly where the intent data is read.

For the test, I open the link and wait for the inviter id to show. Then I press "返回", log in by phone, wait for the tabs and log out. After that I assert that "立即注册" exists, which means the user is on the login page. The logout steps are now needed twice, so I move them into a shared logOut helper that also checks SessionManager.isLoggedIn() is false.